Many test names in the suite start with a job code such as "F1", "F4", "B5", "K2" or "X10", and one class comment says "Jobs B1-B5". These codes point to a planning scheme that the code itself never explains. Readers have to guess what the codes mean, and the codes drift as work gets reorganised. The test names should describe only the behaviour being checked, without these prefixes. The flight controller menu tests need this along with the other test classes, so that reports and failure output read as plain descriptions.

In FlightControllerMenuTest, five tests have backtick names that begin with "F1". They cover the home point being set to the aircraft and the RC, RC follow only moving the home point past 5 m, the auto RTH low-battery switch writing the opposite of the aircraft's value, a finger tap on the switch knob, and the menu row titles with the vision assist switch hiding. The F1 prefix adds nothing that the rest of each name doesn't already say. It only ties the test to an outside job list that readers can't see. The same kind of prefix appears in CustomButtonsTest (F4, F5, B5), RcHdRtkMenuTest (F6–F8), FirmwareTest (K1, K2, X10, X11) and ManagersTest (B1–B3), and ManagersTest also has a class KDoc that says "Jobs B1-B5".

I'll strip the leading code and the space after it, and keep the rest of each name word for word. I considered renaming each test fully, but that would make the change much bigger for no real gain, because the descriptions are already good. I also considered grouping tests by the codes, with nested classes or tags, but that would keep the scheme we want to drop. Each test body stays exactly as it is.

The renamed names must not collide. In this file, all five of the F1 tests (home point, RC follow, auto RTH, finger tap, menu rows) begin with different words, so they stay distinct. After the rename I should still search the other test classes for leftover prefixes, and check any build filters or scripts that select tests by these codes. Nothing new needs testing here. The only check is that the suite still compiles and every renamed test still runs and passes under its new name.